When a user confirms receipt of an order from the order details screen, the order list does not learn about it. The list keeps showing the old state until it is refreshed. Confirming receipt should update the list the same way deleting or cancelling an order already does.

The handler in OrderDetailsActivity handles message 1001 (delete) and 1002 (cancel). For each, it sends an intent with the action MainOrderActivity.UPDATA_ORDER, and for 1001 it then calls finish(). The receipt confirmation probably posts 1003 once the request succeeds. Because no case matches 1003, nothing is broadcast. The list screen never reloads, and whether this screen closes is unclear.

The simplest fix is to let 1003 fall through into the 1002 branch. That branch already builds the intent with the UPDATA_ORDER action, so receipt reuses it. The log message it writes says "cancel", which is a little misleading for receipt but harmless. I'll update the comment so it names receipt along with delete and cancel. I still need to check that the 1002 branch finishes the activity as the delete branch does. A test should click tv_ord_operation3 and confirm the dialog. It should then check three things: the activity finishes, the order state becomes "40", and the first broadcast intent carries UPDATA_ORDER.